The alarm option screens (ringtone, snooze, wake-up check) can't cleanly read or change the alarm being edited. Their toggles and pickers are written as plain Kotlin lambdas over the current alarm, but the shared edit-fragment base class doesn't accept them. Each change should still update the edited alarm and send the result back.

Today AlarmEditFragment keeps the edited alarm in a lateinit newAlarm. Its deliverResult takes an app.functions.NullaryFunction<Any?>, casts what it returns to Alarm and stores it. It then hands the result on, and newAlarm changes even when no entry or saved state is there to receive it. The callers already write f.updateAlarm { f.alarm.copy(isSnoozeOn = checked) }, and RingtoneSelectedAction is a plain () -> Alarm. NullaryFunction is also losing its type parameter. So the base class needs an alarm property and an updateAlarm that takes () -> Any?.

I'll make alarm a property that reads and writes newAlarm rather than a second field, so the two can never differ. Callers such as ResultCallback and the text watcher keep assigning newAlarm directly. I'll rename deliverResult to updateAlarm and keep its body. The cast still fails if the lambda returns anything but an Alarm. I still need to check whether NullaryFunction implementers like AlarmCopyLambda can be passed where a () -> Any? is expected, and to update any remaining deliverResult or scheduleUpdate callers. A test should show that updateAlarm replaces the alarm that both alarm and newAlarm return, with and without a receiver.